The report-detail view holders, LatestReplyViewHolder among them, extend a base holder class called f_2 and override a bind method called g0. Names like these are unclear and make the binding code hard to read and maintain. Base types and overridden methods should carry descriptive names, so the holders read plainly.

LatestReplyViewHolder extends the generic holder f_2 with a ValueHolder of ReportCommentInfo. It overrides g0 to fill the "回复" label from getReplyCommentNum(). The base class, and with it the bind hook, now goes by BaseRecyclerViewHolder and bindView. So this holder needs its import, its extends clause and its override renamed to match. The binding logic stays the same: the count still comes from getReplyCommentNum() and not from the loaded list size. Keeping @Override matters here, because if the name misses the base method, compilation fails instead of the bind being skipped in silence.

This can't be done for this holder alone. Every subclass of f_2 has to move together, and so does any code that calls these members by their old names. The sibling holders are affected: ReplyCommentViewHolder, CommentCountViewHolder, SecondaryEditorHolder, ReportTraceViewHolder, GalleryViewHolder and ReportVideoViewHolder. Some of them also use other opaque names, such as a_4, B1, Glide.E and adapter.v(), which resolve to itemView, mData, Glide.with and notifyDataSetChanged(). A test should confirm that binding with 12 replies shows "回复(12)" and that an empty case shows "回复" alone.